Several FMCG visit screens misbehave in ways the screen tests do not catch. A dictionary field on the product check may need to save its code rather than the label shown. Leaving the check without saving must not delete photos the saved record still uses. The find-and-check result must refresh on each pull-down. My Stores search must show results for the last text typed. Promotions must load if the screen is paused and resumed mid-load. The upload list must drop the visit that finished, not its neighbour. These flows should work and stay covered by tests.

These are field-facing screens, so I want each fault reproduced through the real activity in Robolectric, driven the way a user drives it, with a screenshot and an assertion on the outcome. The screen fixes probably live elsewhere; whatever they end up being, these tests need to hold against them.

For the product check I need a small helper that does what ProductCargoActivity2 does before opening ConditionItemDetailsActivity. It finds the wanted condition among selectConditionList for shop 1, sets it on FmcgEngine, and builds the activity with param_record_id. Taking the newest visit's record id after downloadAndArrive gives a real record. For condition 8 I tap the first row's value, pick the second entry (缺货) and confirm, then save with attendance_btn. Reading it back through getConditionInfo, the stored value should be "10", the dictionary code, not the label. For condition 7 I create two photo files under the user dir path for that record, condition and item. I register both with isInsertImageInfo, open the camera from the photo row, and hand back only the first. Then I leave via back_btn and confirm in the dialog. Both files must still exist, because the saved record still names them. Deleting on a change nobody saved would lose data.

The find-and-check result screen starts empty for 新开便利店. I need a pull gesture: down, a long move, up, sent straight to the list's onTouchEvent. Pulling again with nothing found must keep the offer to add the shop. Then I add the shop through getInstShopInfoManager().addShopInfo. The next pull must fill the list. The load runs off the main thread, so I poll with a 20-second deadline, idling the main looper, until the adapter count reaches 3, and I assert exactly 3. The screenshots show the state at each step.

The My Stores search case is a race. I insert two shops locally and set the text to 东. After a one-second pause, which leaves the first query possibly still running, I set it to 西 and wait until the search list is shown. A late answer for 东 must not overwrite the 西 results, so the list must not contain 东方便利店. Timing here is approximate, so the assertion is on what is shown, not on ordering.

For promotions I keep the load from finishing while the screen goes to the background. I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. With that latch held, I set up and pause SalesPromotionManagerListActivity, release the latch in a finally block so a failure cannot leave the executor blocked for later tests, and resume. The resumed screen must show 零食特价周. A load whose result arrives while paused, or that is skipped on resume, would leave it blank.

For the upload list I arrive at shop 2 as well. I update visitFlow_table so the shop 1 visit is complete, waiting (state 3) and newer, which puts it first. Shop 2's visit is uploading (state 1). Sending the record_catalogs broadcast with the uploaded record id and state true should drop that visit. The remaining screen must show 联华超市浦东店 and no longer 好邻居便利朝阳店. Probably the fault is removing by position rather than by record id, and that still needs a look in UploadListActivity. The imports for AsyncTask, SystemClock, MotionEvent, DBUtils, the model classes, CountDownLatch and ActivityController come along with these tests.